A signed-in user on the board screen has no way to reach their account. The bar over an open board offers only the board's menu and its members. There is nowhere to reload the boards or the plans, or to delete the account. Please add an account panel to that bar, next to the other two. It should have those three actions, labelled in the user's language, and it should fall back to Spanish like the rest of the app. The sign-in form and the account panel should take their labels from the same per-language table, so that translations live in one place.

Today `BoardPagerKt` keeps its own `signInLabels` map, which holds the sign-in form's three labels (e-mail, password, sign-in button) for eight languages. The signed-out branch looks up `current.language`, falls back to "es" on a null, and hands the list to `ScreenContent3` kind 0. Separately, `AuthButtonKt.labelsByLanguage` is a per-language list in which only entry 6, the recovery dialog's close, is filled; entries 0 to 5 are empty strings. So the sign-in and auth labels are split across two tables. The account panel I want would add three more labels, and without a change it would have to pick one table or start a third.

I am moving the sign-in labels into `AuthButtonKt.labelsByLanguage` at entries 0 to 2 and adding the account panel's labels at 7 to 9: reload boards, reload plans, delete account. Entries 3 to 5 stay empty, since nothing reads them. Then one list per language serves `ScreenContent3` in both kinds, and the recovery dialog keeps reading entry 6. In `BoardPagerKt` I replace the local map with a small `labels(language)` helper. It casts the shared map and returns the language's list, or Spanish's when the key is absent. Both the sign-in form and the account panel call it. I prefer this to keeping `signInLabels` and padding it with the new entries, because that would leave two tables that drift apart. The lookup changes from a null check to `containsKey`, which behaves the same as long as no language maps to null.

For the bar, I add "account" to the keys that each get a button. The toggle logic already flips `panel` between the key and "". The account branch renders `ScreenContent3` kind 1 with the shared labels and its own group key. It passes a new `accountOpen` state where the sign-in form passes the e-mail state, and a new `deletion` string where it passes the password. Kind 1 closes itself by setting `accountOpen` to false, so the branch requires both `panel` to be "account" and `accountOpen` to be true. Otherwise it falls through to the existing default branch.

The edge case is reopening. If the panel closes itself through `accountOpen` while `panel` still says "account", a second press would toggle `panel` to "" and show nothing. The user would need a third press. So whenever `panel` is not "account", I reset `accountOpen` to true. This mirrors what the code already does for `menuOpen` with "menu". The `deletion` text lives at the bar's level, so it probably survives closing and reopening the panel. That seems acceptable, though it is worth a look once the deletion confirm is exercised.

Outside this file, the `labelsByLanguage` doc comment needs rewriting to say who reads which entries. The test runner's idle loop after each action probably needs more iterations, since reloading boards and plans and deleting an account go to the server off the main thread. I am raising it from 100 to 400.

A test should pin down several things. The signed-out form should still show the same three labels per language, with Spanish for an unknown language. An open board should show the account button and its panel, with the reload and delete labels in the user's language. After the panel closes itself, one press should hide it and the next should show it again. Opening the menu or the members panel should replace the account panel.